When a voice note's audio file is already in the audio download folder, pressing play on that note should use the file that is already there. It should not fetch the file again. The note should go straight to complete progress and point at the local copy. Downloading again wastes data and time for audio the user already has.

A received voice note carries a file name. The path where its audio ends up is the audio download folder, BuildConfig.AUDIO_FILE_DWONLOAD, then "0", then that name. Pressing R.id.playaudio on a row should look at that path before starting a download. If the file exists, the note should take it as is: progress set to 100 and the uri set to that path. Putting the check at the play tap keeps the behaviour the same as for images, where tapping R.id.send on an image already under Constants.Imager should also skip the download. What the code does today in that branch still needs a look.

The test writes the VOICE bytes to that exact path before the peer sends the file message. It then taps play, waits for getProg() to reach 100 and asserts getUri(). It creates the folder first so the write can succeed, and it uses a unique name so a file from another test cannot satisfy the check.